The date utility that returns the whole-day difference between two dates is named as if it produced a string, but it returns a long count of days. Callers and tests read misleadingly. Rename it so the name states what it returns, and update every caller.

DateUtils exposes getDateDiffString(Date, Date). It returns a long: the whole days from d1 to d2, truncated toward zero, so 36 hours gives 1 and minus 36 hours gives -1. The name suggests formatted text, which is wrong. That matters at the call sites. ConfigurationManager and the three cache-freshness checks in GeneralBL compare the result against a day threshold, and there a "String" method returning a number reads like a bug. I'll rename it to getDateDiffInDays and keep the signature and body exactly as they are. Only the name changes.

I won't leave a deprecated alias, because the callers are all internal. I'll update each one: ConfigurationManager's freshness check, the three shouldReloadRealm paths in GeneralBL, and the DateUtilsTest case. I'll also search the project for any remaining uses of the old name. The existing test already pins the behaviour: start at 00:00 and later at 12:00 the next day gives 1, and the reverse gives -1, so truncation and sign stay covered under the new name.